Callers of the result-parsing functions, probably including Java code, cannot reach them under the names they use. They expect static methods on a `ResultParser` holder: `parseResult` for the top-level result, `parseItem` for the list response, and `parseRecord` for a single record. The article record type now names its author, content and date fields `subtitle`, `detail` and `extra`, and this parser still builds it with the old names. The parsers should be reachable under the expected names and produce records with the current field names, so the callers compile and keep working.

Today this file declares `parseResult`, `parseList` and `parseItem` as top-level functions. Java would see them only through a file-facade class, not under the name the callers use. `parseList` reads the data array and hands each element to `parseItem` as a string. It skips entries that come back null. `parseItem` builds an `ItemRecord` using the named arguments `authorName`, `context` and `createDt`. The `ItemRecord` type in the response models now declares `subtitle`, `detail` and `extra`, so those named arguments no longer match.

I'll wrap the three functions in an `object ResultParser` and mark each one `@JvmStatic`. That matches how the other parsers in the project are exposed, such as the `ResponseParser` objects. A `@file:JvmName` alone would not give Kotlin callers a `ResultParser.` qualifier. The list parser becomes `parseItem` and the single-record parser becomes `parseRecord`. The ordering matters here. The loop inside the list parser must call `parseRecord`. If it called `parseItem`, it would call itself and return a `ListResponse` where an `ItemRecord` is expected. The record constructor switches to the new field names. The lookup keys stay exactly as they are.

Every entry point still turns a null input into an empty string, and that empty string makes `JSONObject` throw, so the result is null. An array slot that is not an object goes through `optJSONObject(i)` and becomes the text "null". That also fails to parse, so the entry is skipped rather than aborting the whole list. Other call sites of the old top-level names still need a look to confirm they move to the object. A test should pin down three things: null input gives null from all three parsers, a mixed array keeps only the valid records, and the values land in `subtitle`, `detail` and `extra`.